In QuizFragment's tab setup, the TabLayoutData objects for the Daily and Monthly quiz tabs are named `playlist` and `playlist2`. That reads as if they came from a playlist screen and hides which tab each one configures. The setup should read clearly so the next edit to these tabs is less likely to go wrong.

Today `setupViewPager` builds a QuizViewPagerAdapter and fills two TabLayoutData objects. One has id 1 and the `daily` string and is paired with DailyQuizListFragment. The other has id 2 and the `monthly` string and goes with MonthlyQuizListFragment. The logic is fine. The names `playlist` and `playlist2` are the only problem: they describe nothing about a quiz tab, and the numeric suffix hides which one is daily.

I rename them `dailyTab` and `monthlyTab`. I'm not adding a helper that builds a tab from an id and title. With only two tabs, renaming is enough, and behaviour stays exactly the same: same ids, strings, fragments and order, with `setAdapter` called last. These are local variables, so nothing outside the method refers to them. A test only needs to confirm the pager still has two tabs titled daily then monthly, with their matching fragments.